FragmentHomeCBinding and the other generated binding classes can only attach to a view someone has already inflated. Callers have to inflate fragment_home_c themselves and then call bind. They should be able to get a binding directly from a LayoutInflater, an optional parent and an attach flag, the way standard data binding classes offer inflate. The bind path should also lose the stray mapper lookup it does before binding.

Right now bind(View) first reads f_2.a into a local DataBinderMapperImpl that is never used; sibling classes say the lookup makes sure the shared binder mapper is loaded. It then calls ViewDataBinding.bind(null, view, R.layout.fragment_home_c) and casts the result. In sibling classes the call goes through ViewDataBinding.b instead. I'm dropping the dead mapper read and its imports along with the f_2 reference. This file already calls bind, so that call itself stays as it is. I'm applying the same cleanup across the other binding classes, switching them from b to bind.

For the missing factory, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_c and a null binding component, then casts. The alternative is making every caller inflate and then bind, which is the repetition I'm trying to remove. The cast still holds only for this layout, which is fine because the layout id is fixed. When root is null, attachToRoot should be false; I'm leaving that to the inflater. A test should inflate with and without a parent, check that motionLayout, viewPager and the other fields are populated, and check that the root is attached only when the flag asks for it.